Unmarshalling an ADQL query that contains an "all" selection item does not work. When the unmarshaller for that type reaches its first state, it is supposed to hand the inherited part of the content to the parent selection-item handler. Instead it starts another handler of its own kind, which does the same again, so parsing never gets past the element and probably ends in a stack overflow. Inherited content should be read once by the parent type's handler, and control should then return to this handler, so queries with these selection items load correctly.

In each event method of the inner Unmarshaller (enter element, leave element, enter attribute, leave attribute, text), state 0 calls the matching spawnHandlerFrom... method with a handler built as AllSelectionItemTypeImpl.this.new Unmarshaller(context), then moves to state 1. State 1 reverts to the parent. The spawned handler is meant to consume what the base type owns. But in a qualified instance creation, Java resolves the inner class name against the compile-time type of the qualifying expression. Here that type is AllSelectionItemTypeImpl, so the expression names this same Unmarshaller class. The new handler starts at state 0 and spawns yet another copy, with no exit.

The fix is to give the qualifying expression the base type by casting the outer instance to SelectionItemTypeImpl. Then Unmarshaller resolves to SelectionItemTypeImpl's inner handler, while the outer instance is still this object, so inherited fields are filled on it. I prefer the cast to a fully qualified inner class name such as SelectionItemTypeImpl.Unmarshaller, because the qualified form here already passes the enclosing instance explicitly, and the cast only changes which class is picked. The same mistake appears in ScalarExpressionTypeImpl, AliasSelectionItemTypeImpl and ConstantListSetImpl, where the base is InclusionSetTypeImpl. Those files get the same kind of cast, and I want all five event methods fixed in each so they stay consistent.

The cast only compiles if SelectionItemTypeImpl really is a superclass here and its Unmarshaller can be reached from this package and class. That still needs a look, though the sibling classes suggest it holds. The state numbers passed to spawn, 1 here, stay as they are, so the return path after the parent handler finishes does not change. Any other generated types that build their own handler where they mean their parent's probably need the same check.

A test should unmarshal a small document with an all-selection item and check that it finishes without a stack overflow and yields the expected object. Similar cases for alias items, scalar expressions and constant list sets should each check that the inherited content lands on the object.